The donation-config updater in the space screen no longer builds against the current space view model and post model. It needs to compile again. Its behavior must stay the same: the first non-null donation config is stored and applied to every post already loaded.

Right now `update` reads the view model through `fragment.spaceViewModel.value`, maps over `vm.posts`, and copies each post with `donationConfig = config`. The view model has probably moved on. `spaceViewModel` now looks like the view model itself rather than a wrapper, the loaded posts sit in `pageBuffer`, and `PostModel` names the field `donationConfigModel`. Other call sites treat `pageBuffer` as holding untyped items and cast each one to `PostModel`, so I follow that here and view the buffer as a `List<PostModel>` before mapping.

The logic stays as it is. A null config does nothing, and only the first config is kept because of the `donationConfig == null` check. Posts loaded after that still don't pick up the config, as the existing comment says. The list cast is unchecked, so any item in `pageBuffer` that isn't a `PostModel` would only fail inside `map`. I still need to check that the buffer holds nothing else. A test should cover three cases: a null config changes nothing, a first config is stored and copied into every buffered post, and a second config is ignored.